The video repository's list method is typed with an unreadable one-letter stream type and builds its empty-list fallback through an equally unclear call. It should expose a readable RxJava stream type that matches the video DAO, so callers and maintainers can see what they receive.

Today VideoRepository.getAllVideoList returns k<List<Video>>, imported as io.reactivex.k. When switchUtils.isVideoSectionEnabled() is true it hands back videoDao.getAllVideoList(). When it is false it skips the database and returns k.a over a new empty ArrayList. Neither name tells a reader what kind of stream this is. The DAO implementation is moving to Observable<List<Video>> and RxRoom.createObservable, and the sibling VideoGuide and Feedback repositories are moving to Observable as well. This method has to follow, or its return type no longer matches what the DAO returns.

So I change the import to io.reactivex.Observable, change the return type, and turn the fallback into Observable.just(new ArrayList<>()). The switch logic itself stays as it is. The comment still names k.a, and probably wants updating too. Callers of getAllVideoList probably need a look to confirm their subscriptions still compile. A test should pin down that with the switch off the method emits exactly one empty list and never calls the DAO, and that with it on the DAO's stream is what comes back.